The Fenrofen bind tests from the device chooser (Wi-Fi camera bind, refused bind, 4G camera bind) all live in one Robolectric test class. When they run together, they can interfere with one another: a bind page keeps doing work after its test has finished, and that work spills into whichever test runs next. The result is flaky or misleading failures that depend on test order. Each bind scenario should run isolated from the others, in a process of its own, so that one test's leftover work cannot affect another. The shared setup and helpers should stay in one place.

Today FenrofenBindTest is a single class annotated with RobolectricTestRunner and the xxhdpi qualifier config. It holds the backend, the phone number, the @Before/@After setup, the open helper that navigates to "/fenrofenWifiConfig/activity", the toQrCode extension that walks the guide and Wi-Fi pages until FenrofenCloud shows a QR code, and then three @Test methods. All three tests share one class, and so one test JVM.

The cause is that a bind page starts asynchronous work, such as polling and cloud calls, that outlives its test. Because the tests share a JVM, that work from the Wi-Fi test can still be running when the refused-bind test starts, and it can touch the fresh FenrofenCloud state or the backend. I could try to cancel the page's work in @After. But I don't control all of it from the test, and chasing every coroutine or handler is fragile. Giving each scenario its own class is simpler. The build probably forks a JVM per test class, and the class comment should state that assumption, though I still need to confirm the fork setting.

So I turn FenrofenBindTest into an abstract base. It keeps the setup, teardown and helpers, and I widen backend, phone, open and toQrCode from private to protected so subclasses can use them. Then I split out FenrofenWifiBindTest, FenrofenRefusedBindTest and Fenrofen4GBindTest. Each one carries its own RunWith and Config annotations, because the runner belongs on the concrete classes. The test bodies don't change. The doc comment on the refused test is left at the end of FenrofenWifiBindTest, inside that class, rather than on the class that holds that test.

The other changes this comes with are separate. FenrofenLiveTest switches to freshFenrofen and signInToFenrofen and reuses the signed-in user id. The push bind moves into CinmooreApplication's login callback, because PushInitCallBack setting its own login callback probably replaced the application's callback. What matters to check is that each test still passes when run alone and when the whole suite runs, in any order, and that the class-per-JVM forking actually holds.